The home tab's banner carousel misbehaves when the main pager drops the home tab's view and later builds it again. The timer from the dropped view keeps running with nothing left to turn. The rebuilt view then shows the old banners plus a second copy of them instead of a single set. Separately, if the user leaves the screen while a banner request is still in flight, the late answer still tries to build banners for an activity that is gone. Wanted: a rebuilt home view shows exactly one set of banners that turns on schedule, and a late answer after leaving is quietly dropped.

Right now HomeFragment creates a fresh bannerTimer in onCreateView, sets up the views and fires getImageUrlFromServer. Nothing ends that timer when the view goes away. The main activity's pager can detach the home fragment and attach it again. The fragment instance survives that, but its view does not. The old Timer keeps scheduling turns against a ViewPager that is no longer on screen, and onCreateView then makes a second Timer for the new view.

The doubled banners come from the guard in the banner response handler. It only calls clearBannerState when mGroup already has children. After a rebuild, mGroup is a brand new, empty RadioGroup, so the check fails. But mImgs and the other per-fragment lists still hold the previous set, and initViewPager appends three more. I'll base the guard on !mImgs.isEmpty() instead. The lists are what outlive the view, so they are what signal a stale set, whether the cause is a refresh or a rebuilt view.

For the timer, the cleanest fix is an onDestroyView that cancels bannerTimer and sets it to null, mirroring where it is created. I prefer this to reusing one Timer across views. A cancelled java.util.Timer cannot take new tasks, and the comment in onCreateView already relies on bannerStartPlay doing nothing while the timer is null. So a turn that arrives between teardown and the next onCreateView is harmless. The new view's own banner request then starts the turns again. I'll update that comment to say so.

The late answer is a different edge. The network callback can land after the activity has been destroyed, and initViewPager needs an activity to inflate and build pages. Wrapping only that call in isAdded() keeps the JSON parsing and error toast path as they are, and just skips building onto a screen that no longer exists. I should still check whether getAppExclusive's callback has the same exposure. That is outside this fix, though.

The test should build MainActivity with an ActivityController and wait for three dots. It finds the home fragment by its pager tag, detaches it and waits well past the first turn's time. It then asserts the old pager never moved from 30000, which shows the dropped timer ended. After reattaching, it looks up the new pager and dots and waits for three dots. It asserts the current item is still 30000, meaning one set and not two. Then it waits for a turn to 30001 with radio button 1 checked. Finally it destroys the activity, calls getImageUrlFromServer directly, and waits a little. The pass condition there is simply that nothing blows up when the answer arrives.